The closed-positions filters repository, along with the rest of the closed-positions feature, cannot be supplied by the dependency-injection graph and still has to be constructed by hand. It should be injectable like the rest of the app, with one shared instance, so the draft and committed filter state stays consistent everywhere it is used.

Right now `ClosedPositionsFiltersRepository` takes a `GetDefaultFilters` through a plain constructor. It is already annotated `@Singleton`, but that scope only has effect once the graph can build the class, so for now something else must create it. The feature is moving to javax.inject constructor injection, so I want the graph to build this class directly. Constructor injection keeps the wiring next to the class, which I prefer to adding a hand-written provider method for it. For the chain to resolve, `GetDefaultFilters` needs an injectable constructor as well.

The single instance matters. `filters` and `committedFilters` are `MutableStateFlow`s built from `createDefaults()`. If two instances existed, edits made in one place would not appear where they are applied. There are two implementations of `IClosedPositionsFiltersRepository`, so consumers such as `ClearClosedPositionsFiltersCacheUseCase` have to name one with the `@AllFilters` or `@MyTradesFilters` qualifier. That means the interface binding for this class also needs the all-filters qualifier; that binding probably belongs in a module and still needs a look. A test should check three things: the graph resolves, repeated injections return the same instance, and the two qualified repositories are distinct.